In the weighted structure picker `getTier`, the running total is held in a variable called `testNum`. That name says nothing about what the variable holds, so the selection logic is harder to read and review than it needs to be. A clear name is wanted, with behaviour left exactly as it is.

`getTier` draws `randNum` from `random.nextInt(globalWeight)`. It then walks `structureList`, and for each entry whose `tier` matches, whose `weight` is positive and whose `checkWorld(dimId)` passes, it adds that weight to `testNum`. It spawns the first structure where `randNum` falls below the new total. The variable is an accumulated weight, but `testNum` hides that, and the inline assignment inside the comparison makes it harder still to follow. I'm renaming it `runningWeight`. Other code in this change is getting the same kind of cleanup: the loot tables get the same `runningWeight` name, and flags and parameters elsewhere get clearer names. So the same pattern reads the same way everywhere.

This is a pure rename inside one method. The comparison, the update order and the return value stay the same, so selection results for any given seed should not change. No test needs new assertions. An existing check that a fixed seed picks the same structure would be enough to confirm nothing moved.